The webinar presenter prompt has no per-conference record of whether the presenter is being shown, so the activity cannot decide when to show or hide it. The conference instance should hold that state, and callers also need a plain way to get its audio session.

The conference instance manager already holds per-meeting state with plain getters, such as `cloudWhiteboardInfo`. It also has `getCurrentAudioObj()`, but nothing about whether the webinar presenter is showing. The activity helper needs to check that flag, alongside `ConfHelper.isWebinar()`, to set the prompt layout to visible or gone. I am placing one final `PresentingState` object on the instance, with a getter. I prefer this to a static singleton like the recording-state manager because it keeps the flag with the conference it belongs to. I am adding a short audio-session getter that delegates to `getCurrentAudioObj()`.

The flag starts false, so the prompt stays hidden until something sets it. Because the field is final, whether the release path should reset it still needs a look. A test should check four things: the default is false; the getter returns the same object each time; a set value is seen by the helper, which hides the prompt outside webinars; and the audio getter matches `getCurrentAudioObj()`.